Several explanatory comments in the video view class run past the column limit the rest of the file follows, or are broken at odd points: one sentence ends a line early, and the next line overflows. This makes them awkward to read in side-by-side views and likely trips the line-length check. The same problem appears in comments in the episode tab view and the player frame layout. The comments should be rewrapped so every line fits the limit and the breaks fall naturally. The wording and the code must stay exactly the same.

The comments in question describe real behaviour, and I want to keep them. The first explains the handler cleanup on release, where MESSAGE_PREPARE_TIMEOUT is removed and then removeCallbacksAndMessages(null) clears the rest. The second explains the retry path in onError, which schedules MESSAGE_RETRY_PLAY after the counter's delay. The third covers the two delayed messages posted when buffering starts, MESSAGE_POOR_QUALITY_NETWORK at 10000 ms and MESSAGE_LOADING_TOO_LONG_SHOW_ERROR at 120000 ms. The fourth covers the code-304 progress handling in onInfoExtend that resets the preparing timeout. Each has at least one line longer than its neighbours allow. The buffering comment is also split mid-thought, with "bufferingEnd removes both" starting a fresh line and "long." left alone on the last line.

These comments were probably edited in place, so a long identifier such as MESSAGE_RETRY_PLAY or mPreparingTimeout pushed a line over the limit and nobody rewrapped the paragraph. I will refill each comment as one paragraph, breaking greedily at the limit. This is better than nudging only the overlong line, which would leave ragged lines like the ones that caused the problem.

The change is limited to comment text. I will not reword any sentence. I will not touch code lines, even the long sendMessageDelayed calls in the buffering block, because reformatting code is a separate concern and would make review noisier. The redundant-looking removeMessages before removeCallbacksAndMessages(null) is also code, so it stays as it is. The Javadoc on getEndPosition in the episode tab view and the four comments in the player frame layout get the same treatment. Those cover key-repeat stepping, PLAY_STATUS_NORMAL ordering and background handling. Doing them together keeps the style consistent across the player code.

No runtime behaviour can change, so there is no behavioural test to write. What matters is checking that the token stream outside comments is identical, that the project still compiles, and that the line-length check, if one exists, now passes for these files. It is also worth reading each rewrapped comment once to confirm that no word was dropped or duplicated during the refill. This is most important for identifiers such as MESSAGE_LOADING_TOO_LONG_SHOW_ERROR, which move across line boundaries.